The German install's DiGA redirect screen has test coverage for the export happy path, but two behaviours Dart depends on are unguarded. First, if the user backs out of the file picker, the export call should answer false instead of hanging or reporting success. Second, tapping "download the DiGA app" should show a confirmation dialog and then open the store listing for de.smokefree.diga. Once that app is installed, the redirect config should report it as downloaded. These outcomes drive what the Flutter UI shows next, so they should be covered by tests.

The redirect activity test for a German account currently checks that the initial config reports neither export nor download. It then checks that onExportDigaData launches ACTION_CREATE_DOCUMENT, writes the account and answers Dart, and that a fresh activity afterwards reports is_data_exported as true. The cancelled picker is never exercised, and neither is onDownloadDigaApp or the is_app_downloaded flag flipping to true. Those are exactly the paths where a pending Dart reply could be left unanswered, or where the wrong store target could slip in unnoticed.

For cancellation, I'll put it into the existing export test just before the successful export. Doing it first on the same screen also shows that a cancelled request doesn't block a following export. I use Robolectric's receiveResult on the intent returned by nextStartedActivityForResult, passing RESULT_CANCELED with null data, and expect the awaited reply to be false. A separate test would have to repeat the German-install setup for a single assertion, so extending this one is cheaper.

Download gets its own test. It starts a German install with a default AccountEntity and calls onDownloadDigaApp, which I expect to answer null right away. The confirmation is an androidx AlertDialog, which I reach through ShadowDialog.getLatestDialog(), and I click its positive button. After idling the main looper, the next started activity should carry market://details?id=de.smokefree.diga as its data string. I check that exact URI because a wrong package id here would send users to the wrong listing.

Then I register a PackageInfo for de.smokefree.diga on the shadow package manager. A newly built activity should then report is_app_downloaded as true, while is_data_exported stays false. Using a fresh activity matches how the export test checks persistence, and it confirms the flag is computed when the config is read rather than cached. This needs new imports for DialogInterface, PackageInfo, AlertDialog and ShadowDialog. One thing still needs a look: whether the activity's package-visibility setup lets the installed-package query succeed under Robolectric's config.